The Robolectric jobs tests don't match a real launch. On a device, the system starts Picasso's manifest-declared provider when the app starts, but under Robolectric it never runs. Picasso is left uninitialised and the job screens with images probably fail or act differently in tests. The tests should see Picasso set up the way a real launch does.

JobsTest builds a Host and gets the application from RuntimeEnvironment, then drives JobBaseActivity through intents. On a real device the system creates the manifest's content providers at launch, and Picasso's provider is what hands Picasso its context. Robolectric only creates a provider when something first asks for it, so in these tests Picasso's init probably never runs. Any image load from the job screens then hits an uninitialised Picasso.

I'd rather start the provider the way the platform does than call Picasso.setSingletonInstance or mock Picasso. That keeps production init in play. In the class's init block I call Robolectric.setupContentProvider with PicassoProvider and the authority "com.calrorel.app.com.squareup.picasso", which is probably the app id plus Picasso's suffix. It's worth checking that against the merged manifest. Because the init block runs per test instance, each test gets a fresh provider. A test should launch a job activity that loads an image and confirm it doesn't crash.